Turning off payment-success reporting for Guangdiantong, Kuaishou or iQIYI (QiLin) has no effect. Only the Toutiao switch works. When TT reporting is on and one of the other channels is off, the payment event still goes to every observer, including the disabled channel. Each channel's report flag needs to be honoured on its own, and in any combination, so that a disabled channel never receives the payment event while the enabled ones still do. This matters because operators switch channels off on purpose, and unwanted reports skew attribution.

Right now the payment-success runnable checks `ifTTReport()` first. If TT is off, it walks the list from `AnalysisSubject` and skips only `TTAnalysisObserver`. The GDT, KS and QL branches run only when TT is on, and they test `analysisSubject instanceof GDTAnalysisObserver` and the like. `analysisSubject` is the subject itself, not an observer, so those checks are probably never true. Control falls through to `analysisSubject.onPaymentSuccess`, which reaches every observer. Also, with TT off, the loop still calls GDT, KS and QL even when their flags are off.

The per-observer loop already exists for TT, so I will make it the general path. If any of the four flags is off, I iterate the subject's list. Each observer is skipped when it is an instance of a disabled channel's observer type, and a log line names that channel, as the current messages do. Every other observer gets `onPaymentSuccess`. When all four flags are on, the plain subject dispatch stays as it is. I prefer this to adding branches per combination, because the branch count would grow and still get mixed cases wrong. The same cast to `AnalysisSubject` holds, as the existing comment notes.

Edge cases: several channels off at once, and observers that belong to none of the four types, which must always be called. A test should mock `ifReportBean` with each single flag off and with mixed sets off. It should assert that only the matching observers are skipped and that the rest receive the same arguments. It should also check that all flags on still goes through the subject. Other event methods in the helper may have the same flawed pattern, and that still needs a look.